The binding classes in `ui.binding`, starting with the player controls binding, do not implement the standard AndroidX view binding contract. They implement an interface named `z1.a_2` and look up children through `d1.a_2.i`. Both names are unclear, and neither tells a reader what the code does. Callers cannot treat these classes like any other AndroidX view binding or reach their root view through the usual accessor. I want the player controls binding to act as a normal AndroidX view binding, root accessor included. Required-view checks, lookup order and the exception that names the first missing view should all stay as they are.

Today `PlayerControlsBinding` implements `z1.a_2` and resolves each child with `d1.a_2.i(id, view)`. In `bind`, it assigns `id` before each lookup, so the first null result is the one reported. The order is close, current_duration, duration, icon, play_switch, playlist, then title. `icon` is required even though the constructor never stores it. The root is cast to `RelativeLayout` before `title` is looked up, so a root of the wrong type throws ClassCastException even when `title` is also missing. The class keeps a `root` reference but does not give it a `getRoot` the rest of the code can rely on as a standard binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(view, id)`. Note that the argument order is the reverse of the old helper's `(id, view)`. I prefer the library class to writing or renaming a local helper, because the sibling bindings are moving to the same pair. `MainContentBinding`, `HistoryItemBinding` and `VideoItemBinding` do this, and `VideoItemBinding` drops its own `LayoutBinding` and `ViewLookup`. One mechanism across the package is easier to read than several wrappers that look alike. `ViewBinding` requires `getRoot()`. I add it with a covariant `RelativeLayout` return type that gives back the stored `root`, so callers keep the concrete type without casting.

Each lookup stays in place, along with the `id` reassignment, the early root cast and the `icon` requirement. Only the interface and the lookup call change. That matters because `MainContentBinding.inflate` now passes the `audio_bottom_panel` view straight into `PlayerControlsBinding.bind`, so this class's failure behaviour reaches that caller. The two old names, `z1.a_2` and `d1.a_2`, probably still have other users across the project. Those need a look before anything is deleted, and the build must include the viewbinding artifact.

A test should bind a view that has every id and check that `getRoot()` returns the passed view as a `RelativeLayout`. It should remove each id in turn, `icon` included, and check that the NullPointerException names that id. It should also check that a non-`RelativeLayout` root with `title` missing throws ClassCastException and not NullPointerException.